The login screen no longer fits the app's shared styling and helper code. That code has been gathered into one place, with its helpers renamed, and the login dialog still calls the old names. What it needs to keep doing is the same. It reuses an existing create-profile dialog instead of stacking a second one. It builds the reset-password email field. It shows validation and server error messages. It shows the "email not found" alert. All of this should go through the consolidated helpers, so the screen builds and looks and behaves like the rest of the app.

Today `BaseLoginFragment` depends on older helper names. When it opens the create-profile dialog, it looks up an existing fragment by `VictoriousHelper.profileFragmentTag`. If that fragment is a `CreateProfileFragment`, it reuses it, sets the user and shows it again under the same tag. The reset-password field comes from `Styles.createEditTextWithFont`. All three error paths call `Styles.showError`: the form validation error, the `ServiceException` message and the `DOES_N0T_EXIST` reset failure. The first two pass a plain string. The last passes a title id, a message id and `tools`.

The cause is the consolidation of styling into the `Styles` class and of shared helpers into `VictoriousHelper`. Other views are being moved over in the same way, for example `newLabel` becoming `createTextView` and `AppUtils` becoming `VictoriousHelper`. The old names probably no longer exist, so this fragment has to follow. I could add aliases with the old names, but that would keep two vocabularies alive. It is better to call the new names directly.

The `showError` overloads need care. They do two different jobs, so they map to two different helpers. A bare string becomes `Styles.showMessage`. A titled alert built from resource ids becomes `Styles.showAlert`, still with `tools`. The edit-text factory maps to `Styles.createEditText`, with the same arguments. Its callers still set single-line and the `lt_gray_border` background afterwards. For the profile dialog, the lookup and the `show` call must use the same key, now `VictoriousHelper.createProfileFragmentClassName`. If one of them changed and the other did not, the reuse check would never match, and a second dialog would stack on top. I should also check whether anything else in the project still finds that dialog under the old tag.

Tests should pin down the following. Opening the profile step twice leaves a single `CreateProfileFragment` in the fragment manager. A validation failure and a `ServiceException` each show their message text and still log the request error where they did before. A reset for an unknown email shows the alert with the "invalid email address" title and the "email not found" message, and still logs `ResetPasswordValidationDidFail`.